Adapter constructors in the class screens carry a nullability annotation imported under an unclear short name, `androidx.annotation.o0` (and `k0` in other files). Readers and tooling can't tell what it means. The adapter data parameters should use the standard, readable AndroidX nullable annotation consistently throughout.

Today `SelectClassAdapter` inside `SelectClassActivity` imports `androidx.annotation.o0` and marks its `List<MClass> data` parameter with `@o0` before passing it to `BaseQuickAdapter`'s constructor along with `R.layout.item_lv_single_str`. The name says nothing. The other adapters do the same thing with `o0` or `k0`. Since these lists are handed straight to the base adapter, which probably accepts null and treats it as empty, the intent is almost certainly "nullable". So I'll use `androidx.annotation.Nullable` rather than `NonNull`, which would impose a contract the callers may not meet.

The change is limited to annotations and imports, so runtime behaviour and the `super` call stay the same. The same swap has to be made everywhere these odd imports appear, including `SelectMakeUpLessonAdapter`, which takes an extra layout id, and the inner `NameAvatarAdapter`. Otherwise the codebase stays mixed. There's no logic to test. What matters is that the project compiles and lint's nullability checks reflect `@Nullable`.